Serialising objects with the file mapper breaks in several cases. Classes that only define a parseRaw setter lose it, so raw reading does not work. Primitive arrays such as int[] fail to write. Enum values are not written as anything sensible. A failed read returns an odd value instead of nothing. These should round-trip cleanly.

When the mapper builds its accessor maps, it drops every key that appears in only one of valueGetMap and valueSetMap. A parseRaw setter has no matching getter, so it is pruned, and readRaw later has nothing to call. I'll take "parseRaw" out of the set of unused keys before the removal loop rather than re-adding it afterwards, and update the comment so it no longer claims both maps end with identical keys. In the read path, the catch block ends with the Log.i call, so the try/catch expression evaluates to that call's result instead of an absent value. Adding an explicit null makes a failure yield null.

On the write side, the array branch casts to Array<Any?>, which throws for primitive arrays like IntArray. Going through java.lang.reflect.Array for getLength and get works for both object and primitive arrays, and elements come back boxed. I still need to check that the reader side accepts that output. Enums currently fall to the else branch and its PRIMITIVE_NAMES check, so I'll write them by name, and the reader probably has to map names back. Tests should cover a parseRaw-only class, an int[] field, an enum field, and a failing read returning null.